The download broadcast receiver still refers to old names for the shared player config and for the console activity's helper. It uses AppConfig.isStreaming, AppConfig.urlFilter and ConsoleActivity.sendDelayedMessage, while the engine-switch and player-event listeners have moved to the current names. The receiver should use the same names so it builds against the current config, and its summary and poll handling should behave as before.

The receiver drops any intent that is null, has no action or has no extras. It also drops everything unless the "is this a network stream" flag is set. On a "DownloadService.report_summary" broadcast, if ConsoleActivity.resumeDuration is 1 it removes message 1003 and schedules a new one 100 ms later, then increments the counter. For the poll path it cleans the broadcast's download_url and the video view's mUri with UrlUtil.cleanUrl, compares the hash codes, and returns if they differ. That code depends on isStreaming, urlFilter and sendDelayedMessage. The neighbouring listeners now use AppConfig.isFromNet, AppConfig.siteType and ConsoleActivity.postMessageDelayed, so this file should move to the same names.

The plan is a one-for-one rename: isFromNet for both streaming checks, siteType as the second argument to cleanUrl in both places, and postMessageDelayed with the same activity, message id and delay. I keep the logic and comments as they are. Passing siteType to cleanUrl matches how the engine-switch listener now passes siteType to UrlUtil.isM3u8Stream. I still need to check that cleanUrl's parameter type accepts it. I should also search the rest of the project for leftover uses of the old names. A test should check four things: a summary broadcast with resumeDuration at 1 leaves exactly one 1003 message queued, nothing happens when isFromNet is false, a poll for a different URL returns early, and a matching URL passes the check.